We have no end-to-end test of backup and restore. The sequence it needs is: add swatches, attach a photo, create a backup and check what gets shared, delete a swatch, then restore from the zip. The existing UI test helpers can't support that flow reliably. Their waits run on the compose test clock, which is virtual under Robolectric, while the database, photo-copy and backup work happens on background threads. Picking a photo through the system picker is also only written inline in one test. We want helpers that a backup test and the existing tests can share, and that wait properly for real background work.

Right now AppDriver's waitFor, waitForText and waitGone all go through compose.waitUntil(10_000), and addSwatch does the same. SwatchItAppTest also calls compose.waitUntil directly for search and sort. Under Robolectric that timeout is measured against the compose clock, which is virtual. Room queries, the photo's JPEG conversion and building the backup zip all run on real background threads. So the wait can time out, or keep spinning, without those threads getting any actual time. That is tolerable for quick list updates. A backup test that waits for a share chooser intent, or for the process to be killed after a restore, needs real time to pass.

I'll add an await(condition) to AppDriver that loops on wall-clock time. Each pass calls compose.waitForIdle so pending compositions and the main looper settle, then checks the condition. If it fails, it sleeps 20 ms and tries again. After 20 seconds it gives up via check() with a clear message. That limit is longer than the old 10 seconds, because backup and restore do more work than a list refresh. The three waitFor variants and addSwatch will route through await, and the direct compose.waitUntil calls in SwatchItAppTest will become app.await. I'm keeping compose.waitUntil out of these waits entirely rather than raising its timeout. A bigger number doesn't help when the clock doesn't track the threads.

The photo-picking code currently lives inline in one SwatchItAppTest test. It writes a 40×30 PNG to the cache dir, clicks PhotoPickerButton, answers the activity-for-result through the Robolectric shadow, and waits for images(). I'll lift that into AppDriver in two pieces. answerPicker(uri) replies to the next started-for-result activity with RESULT_OK. The backup test needs it on its own, because restore opens a document picker for the zip. pickPhoto() builds on answerPicker and waits until the images directory has one more file than before. It counts up from whatever was there, instead of checking for exactly one, so it still works if a test attaches several photos. images() moves to AppDriver too, returning an empty list when the directory doesn't exist yet. SwatchItAppTest keeps a thin images() that forwards to it, and its imports of Bitmap, Uri, Intent, File and shadowOf go away.

The new BackupScreenTest will use these helpers. It will check that the chooser wraps an ACTION_SEND whose stream is a fileprovider content URI. It will check that the zip holds the database file and images_backup/<photo name>. Then it deletes a swatch, restores, and awaits ShadowProcess.wasKilled before looking at the restart intent. That last wait depends completely on real time passing, which is why await matters here. Separately, AndroidPreferencesRepositoryTest should cancel and join its DataStore job rather than only cancelling it. The store probably holds on to its file until its scope completes, and another test touching preferences could otherwise find the file still held.

The tests should pin down the following. The picked photo is stored as a single .jpg. The shared zip contains both the database and the image entry. After the restore the app relaunches and the process ends. The existing search and sort tests should still pass with await in place of waitUntil.